The e-money shopping-reward sub-tab holder no longer builds against the current code. It calls TabLayout methods by names that are unclear, reads `items` and `tabTitleValue` where the list item now exposes `data` and `tabTitle`, uses a bare `context`, and passes a possibly null `url` on to the tab listener. It should compile again and behave as before: tabs rebuild only when the list changes, edge tabs are marked, and a selection reports the position, url and key.

The holder keeps the previously bound item in `selectedTab` and rebuilds its tabs only when the list content differs. On the first bind `prev` is null, so the tabs are always built. An equal list only updates the selection. The rebuild clears the TabLayout through a method called `L()`, and `onCreated` attaches the selection listener through `h(...)`. I am replacing these with `removeAllTabs()` and `addOnTabSelectedListener(...)`, the names the sibling `EMoneyUsePointSubTabHolder` already uses or is moving to. The item model exposes the list as `data` with `tabTitle` on each entry, so the comparison, the loop and the last-index check all switch to `item.data`. `TextItemView` gets `itemView.context` because no `context` is in scope. I pass the `bindText` edge flags positionally, probably because the declared parameter names differ or named arguments are not allowed there. That matches how the sibling holder calls `bindProduct`.

The listener signature expects a non-null url, so I pass `cur.url.orEmpty()`. I prefer that to skipping the callback, because the position still has to reach the listener. The edge cases are:
- A single tab is both start and end.
- A null url arrives as an empty string.
- The same url and key go out for every tab.

A test should pin down four things:
- The first bind builds one tab per entry.
- Rebinding with equal data does not rebuild the tabs.
- Only the first and last tabs get the edge flags.
- Selecting a tab invokes the listener with its position, the url or "", and the key.